The Media model doesn't line up with its Realm proxy, which is being moved onto the stock io.realm internals. The proxy reads and writes every Media column through its accessor interface, but the model class doesn't implement that interface and lacks accessors for most columns. Its constructor also writes the id without first giving a managed instance its context. The model needs to satisfy the same accessor contract as the proxy for every column, and to work when created as a managed object, so Media items can be stored and read through Realm again.

Right now MediaItem extends RealmObject and implements Parcelable, but not the accessor interface that MediaRealmProxy implements. It only has a few realmGet$/realmSet$ pairs, such as realmGet$titleAr and realmSet$_id. The no-arg constructor calls realmSet$_id with a random UUID straight away. When the instance is really a proxy, that call goes to the proxy's override, which works through proxyState. If realm$injectObjectContext hasn't run yet, there is no row context to write to. The other models are being moved to the io.realm names: RealmObjectProxy, realm$injectObjectContext, and ColumnInfo in place of ColumnInfoBase. EngagementItem already uses the guard "if this instanceof RealmObjectProxy, inject context" at the top of its constructor, so I'll use the same pattern here and keep it ahead of the UUID assignment.

The accessor names have to match the Realm column names the proxy registers, not the Java field names. That gives realmGet$id for numericId, realmGet$visable for visible, and realmGet$imageLocationCityId and realmGet$imageMeetingCategoryId for cityId and categoryId. It also gives realmGet$VideoId with a capital V and a boxed Integer, and realmGet$mediaThumbURL for the caption field. The proxy's own comment warns that renaming only one side breaks the VideoId lookup, so I'll copy the spelling exactly rather than tidy it. Renaming the columns instead would mean a schema migration, and those names probably also line up with the JSON mapping. The unmanaged versions just read and write the backing fields, and itemOrder only needs its setter added.

Beyond this class, I still need to check that the accessor interface declares exactly these signatures, including the Integer type for VideoId. A test should build an unmanaged MediaItem and round-trip every accessor. It should also create a managed Media in an in-memory Realm and confirm that the constructor's _id write reaches the row and doesn't fail on a missing proxy state.